The shared test harness's row-choosing helper only searches downward from the current focus. So it cannot reach a menu row above the focused one. To work around this, OptionsTest and HelpTest each keep their own copies of helpers that first walk up and then choose. BankingTest keeps a third, slightly different copy. The copies disagree in how they walk up and how many soft-key presses they allow. The harness should find a labelled row wherever focus sits and get back to the main menu from anywhere. Then every test can use one behaviour instead of private duplicates.

Right now OptionsTest defines two private helpers. Its open presses SOFT_RIGHT up to 8 times until the main menu is current, then calls pick. Its pick presses UP up to 20 times until the focused row's text matches the label, then calls the harness's choose. That choose only presses DOWN, up to 40 times, before it fails with "no row …". HelpTest has identical copies. BankingTest's pick is different: it presses UP until focus stops changing, then calls choose. Its own comment says plainly that MidletHarness.choose only looks downwards. The root problem is that choose cannot see rows above the focus.

I'd rather fix choose itself than keep three pick variants. I'll give it the BankingTest approach: press UP until the label is focused or focus stops moving, then fall back to the downward search. Stopping when focus stops moving is better than a fixed count of 20. It ends at the top however long the form is, and it presses nothing extra on short forms. It also ends at once if the label is already focused. The one case I need to think about is a form that wraps from top to bottom. Then focus never stops moving, and the loop only ends if it reaches the label. That holds as long as the label is really there, but I should probably check how Form2 handles UP at the top.

I'll also move open into the harness. It will use the limit of 12 soft-key presses that BankingTest's toMainMenu already uses, not the 8 in the test copies, so deeper screens can still get back to the main menu. Once choose searches in both directions, every call site in OptionsTest can just call choose: Sound, Vibrate, Bet, Latest Promos, and Change Password. Its open comes from the harness. The private copies in HelpTest and BankingTest go away the same way. Their calls to open and toMainMenu stay as they are.

For tests, the existing OptionsTest flows are enough. Choosing Vibrate right after Sound, or Change Password right after returning from Latest Promos, needs the search to move in the right direction from wherever focus was left. The failure message for a missing row should still read "no row" with the form's texts.